The player's five equipment slots are stored in fields called hitFrame/hitSprite, trailFrame/trailSprite, castFrame, auraFrame and shieldFrame. These names suggest animation effects, so equip, save and new-game code is hard to read and easy to get wrong. They should be named after the weapon, accessory, charm, ring and badge slots they hold.

Right now the new-game branch in MenuScreen sets hitFrame, trailFrame, castFrame, auraFrame and shieldFrame to -1 before loadRoles. These are not frames at all. In Scene's equip logic, kinds 20 to 27 go into hitSprite/hitFrame and kind 28 into trailSprite/trailFrame. The save code writes each id and, when it is not -1, writes that item's enchant and both gem slots. So every int is an equipped item index, with -1 meaning the slot is empty. I'm renaming the pairs in Player to weapon/weaponId, accessory/accessoryId, charm/charmId, ring/ringId and badge/badgeId. A pure rename keeps the -1 sentinel and the save layout exactly as they are, so old saves still load.

Every reference has to move at the same time: MenuScreen, Scene's equip and unequip branches, RecordStoreSaveData's save, and probably loadGame and any rendering or stat code. The compiler will catch any I miss. A test should check that starting a new game leaves all five ids at -1. It should also check that a save and load round trip keeps each slot's item, enchant and gems in the same order as before.